The message dialog builder uses raw integer literals for its dialog theme and its layout. These break silently whenever resource IDs are regenerated, and they are unreadable. The helper should reference its theme and layout by name, so it keeps pointing at the right resources across builds.

Right now createMessageDialog passes 2132017453 to AlertDialog.Builder as the theme and inflates 2131558610 as the dialog view. It then looks up R.id.message by name and sets its text. That mix is fragile. Numeric IDs come from the generated R class and can shift whenever resources are added or removed. When they shift, the builder could pick up an unrelated style, or inflate a layout with no message view, and the !! on the title lookup would throw. I'm replacing both literals with R.style.MessageDialogTheme and R.layout.dialog_message. My understanding is that those are the resources the numbers currently resolve to, but I need to confirm that the style and layout exist under those names before committing.

The same cleanup is happening in binding classes such as ListFragmentBinding, so other literal IDs probably remain elsewhere and still need a sweep. The dialog stays non-cancelable and the inflation keeps a null parent, so its behaviour is unchanged. A test should inflate the dialog view and assert that R.id.message shows the passed text. Another check should confirm that the builder applies MessageDialogTheme.